The electric calculator list's "Recently Used Calculators" check only ever opens one calculator. That cannot show whether several recent entries are all kept or come back in the right order. The test should open several calculators and require the recent list to put the latest one first, with no duplicates or drops.

The test taps "Ohms Law Calculator" in the electric list and checks that an Ohms activity starts. It then opens "Recently Used Calculators" and checks that the list holds only "Ohms Law Calculator". With one item the test can't tell newest-first ordering from oldest-first, and it would also pass if the store kept only the last entry or overwrote earlier ones. So the recent-history behaviour is barely pinned down.

I'll tap three more entries after Ohms, in this order: "Heater Calculator", then "Power Calculator", then "Metal Detector". Then I'll assert the exact recent list: "Metal Detector", "Power Calculator", "Heater Calculator", "Ohms Law Calculator". This fixes most-recent-first ordering and checks that all four survive. Asserting the whole list rather than just membership catches ordering bugs. If the recent store has a size cap, four entries probably stays under it, but that is worth checking. The other taps don't need their own activity assertions, since the Ohms assertion already covers launching.